On the purchases screen, tapping "View all" for the included courses does nothing. Tapping it should fetch the next page of courses for the currently selected category. Right now users can only ever see the first page of courses in their packages.

HeaderClickListener is a merged listener that switches on a case number. Today it handles the recommended-test placeholder case, but it has no case for the purchases screen. So the "View all" control under the included courses has nothing to run. I'll add case 11. It casts target to MyPurchasesActivityK, increments the page number through setPageNumber and getPageNumber, and then calls loadBundlesForCategory with the current bundle index and the last purchase response. I reuse the activity's own loading path instead of building a new request here, so the category id and paging stay in one place.

The case has to keep selecting the category the user chose. After switching to the second category, the next request should still carry that category's id along with the incremented page. The activity probably needs those accessors exposed, so I still need to check its side. A test should open the loaded screen, select a category, click tvViewallInclude, and assert that a third getMyPurchasesCourses request is sent. That request should carry the selected category id and the next page number.